The date and time selection code and the UnionPay result handling in the confirm-pay screen are hard to read. The time picker method has a misspelled name that the nearby comment repeats. Two unrelated locals are both called `str`: one holds today's formatted date, the other holds the `pay_result` string returned by UnionPay. Please give these clear, correctly spelled names so readers can tell what each value is, and update the comment that refers to the method. Nothing the user sees should change: the picker defaults, the "date_str HH:mm" output and the navigation to order details stay as they are.

Today the date picker setup formats the current time with "yyyy年MM月dd日" into a local named `str`. It slices year, month and day out of it by fixed offsets and preselects that date. When a date is picked it stores `date_str` and calls `slecttime()`, a private method that opens a 24-hour `TimePickerDialog` and writes the result into ed6. Far below, in the activity-result handling, a second local also named `str` holds `pay_result` from the UnionPay extras. It opens `PayDetailsActivity` for any non-empty value and then runs an empty success/fail/cancel comparison chain.

This is purely about readability. `slecttime` is a misspelling, and the comment in `onDatePicked` repeats it, so searching for "selectTime" finds nothing. The generic `str` says nothing about what it holds, and using the same name for a date string and a payment result in one class makes both harder to follow. I'll rename the method to `selectTime`, the first local to `today` and the second to `payResult`. I'll also fix the comment so it names the method correctly. These names describe the values directly. Extracting helpers or restructuring the offset parsing would be a larger change than this needs.

The method is private, so its callers can only be in this class. I'll search the rest of the file for `slecttime` to make sure the call in `onDatePicked` is the only one before renaming. The anonymous listener's own `year`, `month` and `day` parameters shadow the outer locals of the same names. I'm not touching those, so the renamed `today` doesn't collide with anything. Every use of each `str` has to be renamed together: the three `substring` calls and the `length()` call for the date, and the emptiness check plus the three `equalsIgnoreCase` calls for the payment result. Missing one would fail to compile rather than change behavior silently.

Since nothing observable should change, a test would pin down the existing behavior. The preselected date should equal today's year, month and day. Choosing 9:05 after picking a date should put `date_str` followed by "09:05" in ed6. A non-empty `pay_result` should still start the order details screen with `order_id`.